The card category content and the other Compose screens build their full-width modifiers through an unclear helper, `b_2.d(Modifier.Companion, 1f)`. A reader cannot tell that this means "fill the maximum width", which makes the layout code hard to follow and easy to get wrong. The calls should use the standard Compose sizing API under its well-known name, and the rendered layout must not change.

In this file, two branches build a full-width modifier with `b_2.d(Modifier.Companion, 1f)`. The first branch wraps it in `z3.a_2.a(this.cardLayout, ...)`. The second passes it alongside the error and progress data for the status item. The helper name says nothing, so I read it by how it is used: it takes a modifier and a fraction of 1f and returns a modifier. That matches `SizeKt.fillMaxWidth(modifier, fraction)`. I'll replace the import of `b_2` with `SizeKt` and call `fillMaxWidth` with the same arguments. The fraction stays 1f, and the surrounding remember and click logic stays untouched.

This is a naming cleanup, not a behaviour change, so it has to be applied consistently across the project. The other composables call `b_2.d` the same way, and they get the same substitution. A few sites read the field `b_2.c` and assign it to variables named `fillWidth` or `fillMaxSize`, one of them typed as a `FillElement`. I'd replace those with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, but that assumes `c` is the cached full-size element, and I still need to confirm it. Once every caller is moved, no remaining reference to `b_2` should be left. A screenshot or layout test should show that cards and status items still span the full container width.